NativeLibraryParser is registered as a preference listener through an unclear interface, Preference.d_2, whose method b returns nothing. It should implement the standard preference change listener contract and report back whether each new value is accepted, so preference changes it handles take effect.

Today the class implements EventStore.Callback, ReportJsonTransform.JsonParser and an unclearly named Preference.d_2. Its override b(preference, newValue) has an empty body and returns Unit. A caller expecting the standard listener contract gets no accept-or-reject answer from it. The class comment says it is three distinct instances whose behaviour depends on the interface the caller uses, so this third role has to match what the preference framework actually calls. I will implement Preference.OnPreferenceChangeListener instead, with onPreferenceChange(preference, newValue) returning Boolean.

I return true unconditionally. The old body did nothing and made no check, so accepting every value keeps that behaviour and lets the framework persist the change. Adding validation now would bring in rules nobody has set. The parser and callback roles stay as they are. Other files still refer to d_2 or call b, probably where the listener is attached, and each of those needs updating. A test should attach the instance to a Preference, trigger a change and check that the new value is stored, including when newValue is null.